The local interstitial rotation repeats ads in a pattern that does not follow "show every ad once before refilling", and the streams used to load the ad images are never closed. Rotation should only start over once every ad has been shown, and loading should release its streams.

Right now `nextAd()` resets the cycle when `step == localInterstitialBitmapDrawables.size()`. It clears and refills `availableAds` based on a counter, not on what is actually left. That counter probably drifts from the real contents of `availableAds`, so a refill can come too early or too late. Checking `availableAds.isEmpty()` ties the refill to the real condition, "everything has been shown". This is better than patching how `step` is advanced. `step` is still reset to 0 on refill, so the alternation between a random ad and the first remaining one keeps its starting point. I also update the method comment to match.

While loading, each non-null `inputStream` is decoded into a `BitmapDrawable` and then left open. I close it right after decoding and ignore any `IOException` from `close()`, since the drawable is already built. The test in AdsTest should pin down that consecutive ads differ across the cycle boundary. It should no longer expect the third ad to match the first.